The order hot-button presenter still refers to its reactive and Kotlin runtime pieces by short, unclear names. The event streams are typed as `d_2`, the main-thread scheduler is `AndroidSchedulers.a()`, callbacks return `Unit.a`, and the lazy item list is built with `LazyKt.a`. These names do not match the public APIs of RxJava, RxAndroid and the Kotlin standard library, which makes the class hard to read and ties it to library builds nobody else uses. The presenter should use the standard public names while keeping its event handling and behaviour exactly as it is.

Today the presenter wires up seven event-bus subscriptions in `subscribeToEvents`. They cover alert updates, connection, reload, instrument-added, order-canceled, order-filled and flag events. Each one listens on `EventBus.INSTANCE` and stores the stream in a variable typed `d_2`, imported from `b.a`. Each stream is moved to the UI thread with `AndroidSchedulers.a()`. The alert stream is also filtered to the presenter's `symbolInfo` and passed through `.d(500L, TimeUnit.MILLISECONDS)` before that. Every Unit-returning `Function0`/`Function1` handler ends with `return Unit.a`, and `lazyItems` is created through `LazyKt.a`. None of these are the names the public libraries expose, so the file only makes sense to someone who already knows what they stand for.

What `d_2` is matters most. `EventBus.INSTANCE.listen(...)` hands back an RxJava stream, and the presenter treats it that way: it filters it, delays or debounces it, observes it on a scheduler and subscribes into a `CompositeDisposable`. So the honest type is `io.reactivex.Observable`. I will swap the import for that and retype every local stream variable, including the reused `eventsBus` variable. Presenters in other packages are getting the same retyping, so the shared bus type lines up across callers.

For the rest I am changing names only, never behaviour. `Unit.a` becomes `Unit.INSTANCE`, the singleton the Kotlin runtime exposes to Java. `LazyKt.a` becomes `LazyKt.lazy`, which takes the same `Function0`. `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`, the scheduler the UI-thread hops need. I considered also rewriting the remaining operator calls, such as `.a(predicate)`, `.d(...)`, `.a(consumer)` and `subscriptions.a(...)`. I am leaving them alone here for two reasons. Their real names depend on which overloads the project's RxJava build resolves to. Guessing wrong would silently change semantics, for example between debounce and throttle on the 500 ms alert stream. Those calls still need a separate, careful look.

The edge cases are about keeping each handler intact. The canceled handler still compares the event's id against `oldOrder.getId()` and shows the unavailable state. The filled and flag handlers keep their branching and `loadOrder()` call. The instrument handler still only calls `refreshState()`. The alert stream keeps its symbol filter ahead of the time-based operator, and the scheduler hop stays last. I must not reorder them. The raw `Observable` type keeps the existing `(Predicate<Object>)` casts valid. Adding generics is tempting but would force casting changes in every lambda, so I will not do it now.

Other code moves with this. `MarketOperationPresenter`, `OptionsMasterPapersPresenter` and `BrowserPresenter` are switching to `io.reactivex.Observable` as well. `MarketOperationPresenter` now imports `io.reactivex.android.schedulers.AndroidSchedulers` but still calls `AndroidSchedulers.a()`, so it probably needs the same `mainThread()` follow-up. Any remaining `import b.a.d_2` elsewhere has to go in the same sweep, or the shared `EventBus` return type will no longer match its callers. Whether `EventBus.listen` itself is declared with the new type still needs checking.

A test should confirm the class compiles against the standard artifacts. It should then pin down the behaviour: an `AlertUpdateEvent` for another symbol must not refresh the list, and a burst of matching alerts inside 500 ms should lead to one refresh. An `OrderCanceledEvent` with the edited order's id should show the unavailable state, and one with a different id should not. Handlers should run on the main-thread scheduler, and `lazyItems` should initialise once on first access.